The level-parsing test in ModelTest only checks a hand-written sample string, so it never touches the level file the game actually ships. If that file's format or contents drift from what LevelData.parseLevelData expects, the test still passes and the problem only shows up at runtime. The test should check a real line from the shipped level data, and malformed input should still be rejected.

Right now the test feeds parseLevelData a literal string with maxTouch 3, minTouch 1, thirty items and a one-element solution sequence, then checks those exact values. That proves the parser works on a string I wrote, not on the file the game loads. I want the test to read the first record of src/main/assets/data/levels.dat with Files.readAllBytes, decode it as UTF-8, and split on "\r\n". That split assumes the file uses CRLF line endings. If it doesn't, index 0 is the whole file and the parse should fail loudly, which is acceptable in a test. The relative path depends on the test running with the module directory as the working directory, so I should probably confirm that before relying on it.

Because the real line's values aren't fixed, I'll assert properties that must hold for any valid level rather than literals. The items size must be 30. The solutionSeq size must equal minTouch. maxTouch must be at least minTouch, which needs assertTrue. I considered copying the first line into the test as a string, but that just recreates the disconnect I'm trying to remove. The two assertThrows checks on malformed input stay unchanged. The method gets a new name to reflect that it now reads shipped data, and it now declares throws Exception because of the file read.